Calling toString on a Publication that has no cover throws a NullPointerException. The cover is allowed to be null in the database, so logging or debugging such a publication crashes. toString should print the cover as null for these records, not fail.

Right now Publication.toString builds one long string and calls cover.getCoverUrl() directly. The comment above it already admits the problem: both title and cover are dereferenced, and the cover, unlike the title, may be null in the database. So any publication stored without a cover makes toString throw. That is bad, because toString is probably used in logging, where a crash hides the real output.

The fix is to check the cover inline and print null when it is missing, the same text that string concatenation already gives for a null field. I keep title dereferenced as it is, since the comment treats a missing title as something that should not happen, and I update the comment to match. A test should build a Publication with a title and no cover and check that toString returns text containing "cover = null". It should also check that a publication with a cover still prints its URL.